Several methods in the game stage class have names that misstate what they do, which keeps leading readers astray. The two public entry points that the canvas calls on key down and key up are named as if they were state enter and exit hooks. Their per-state helpers have names like onEnterIntro and onUpdateEnd, though they handle key input. updateAllies updates effects, updateEnemyShots updates every shot, spawnObject only creates shots, and sizeOf returns a shot's horizontal speed. Rename these so each name says what the method does. Game behaviour must stay exactly as it is.

The stage class dispatches on lastState in two public methods, onEnter and onExit. GameCanvas calls them from gameKeyPressed and gameKeyReleased, so they are key handlers and not state-transition hooks. The per-state helpers they call carry the same wrong framing. onEnterIntro and onLeaveIntro belong to the fade-in state. onEnterFadeOut and onEnterGameOver follow the same pattern. Worst of all, the end state's key-press and key-release handlers are called onUpdateEnd and onRenderEnd, which suggests they are per-frame update and draw code. All of these helpers are empty today. That makes the naming the only hint a reader gets about their purpose, so getting it wrong matters.

The pool methods have the same problem. updateAllies loops over the 20 slots starting at level.actorCount, and its own comment says it updates effect objects. updateEnemyShots loops over the next 20 slots. Those slots hold every shot, including the player's. The player fires through the same spawn routine with a positive speed, while enemies negate it. spawnObject fills only those shot slots and drops the spawn when all 20 are busy. sizeOf switches on a shot kind and returns its horizontal speed, with 0 for unlisted kinds. sizeOf is the most misleading, because expressions like sizeOf minus Math.abs(i) for the kind-63 spread read as arithmetic on a size.

I am going with plain renames. The code itself suggests other options, such as splitting updateEnemyShots into player and enemy halves, or folding the empty per-state key handlers away. Both would change structure, and a split could reorder updates within a frame. I only want the names fixed. So the new names follow the existing dispatch shape: keyPressed and keyReleased, with keyPressedFadeIn, keyPressedFadeOut, keyPressedGameOver and keyPressedEnd, plus the matching released variants. The pool methods become updateEffects, updateShots, spawnShot and shotSpeed. The switch bodies, argument lists, casts and the order of calls in each update path stay exactly as they are.

The other call sites have to move with the renames. The stage has four places that call updateAllies and then updateEnemyShots in sequence: the main play update, and the fade-in, fade-out and game-over paths. Each keeps that order under the new names. Player firing calls spawnObject and sizeOf, including the two extra kind-60 shots for kind 63. Two enemy firing cases pass the negated speed. All of these need updating. Outside this class, GameCanvas calls onEnter and onExit and must switch to the new names. PlayTest mentions spawnObject in a doc comment, which I'll update so it doesn't point at a method that no longer exists.

The main risk is callers I don't catch at compile time. The test helper reads fields reflectively by string name, for example "firstVisible". Any reflective lookup of these methods by their old names would still compile and then fail when run, so I still need to search the tests and helpers for string uses of the old names. These methods are public, so any other class calling them will break the build. That is useful, because it surfaces every caller.

Because the intent is no behaviour change, the existing tests should pass unchanged. A check worth keeping confirms that key presses from the canvas still reach the play-state handler. Another confirms that a spawned shot lands in the shot slots with the speed the lookup gives for its kind, negated for enemy shots. A third confirms that when all 20 shot slots are busy, spawning a shot does nothing.